When the trip history screen cannot load trips, for example because the phone is offline, the list just looks empty, as if there were no trips. The user should be told instead: a "no internet" message when offline, and a general error message for other failures.

Today TripHistoryDataSource only reports loading state to its Listener. In every onError branch it clears the loading flag and drops the Throwable, so a failed request leaves an empty list that looks like "no trips yet". I want the data source to pass the error on, so the Listener interface needs an error callback alongside isLoading. Each of the three request paths must forward the error, not only one.

The fragment implements the listener. Like isLoading, the callback may run on a background thread, so I post to the UI thread through activity and skip the work if the fragment is detached. An IOException, which is probably what a network failure surfaces as, maps to error_no_internet. Anything else maps to error_message_error_occurred, shown with showErrorMessage. A test should load real trips first, then take the backend down, reopen the history and wait for the snackbar with the no-internet text. It must restore the backend afterward.